The product details screen has several faults. Tapping the category or sub-category label crashes when the product has no category or sub-category id. The cart line total is sometimes a cent short, because floating-point multiplication lands just below the real value before flooring to two decimals. The total also breaks when there is no value to format. Each time the image slider is rebuilt, it stacks up another page listener. The same add-to-cart result can be handled twice. I want these fixed so the screen stops crashing, shows correct totals and reacts to each cart result once.

The two label listeners read `productBean?.category?.id` and `productBean?.subCategory?.id` and pass them with `!!` into `actionToProductFragment`. The comment even says it throws when the id is missing. The fix is simple: return from the click lambda with `?: return@setOnClickListener` when the id is null, and update the comment to say the tap does nothing. A tap on a label with no id has nowhere sensible to go, so doing nothing is better than a fallback destination.

Pricing goes through `roundOffDecimal`, which floors to "#.##" with `RoundingMode.FLOOR`. The input is `discountPrice` or `price` multiplied by the quantity as a Double. A product that is exact in decimal can still come out as something like x.xx999… in binary, and flooring then cuts off a cent. I don't want to change the rounding mode, since the floor behaviour and the worked example in the comment are intended. What I want is for the multiplication to match what the decimal values really say. A small helper can build the product with `BigDecimal.valueOf(price)` times `BigDecimal.valueOf(quantity)`. `valueOf` takes the shortest decimal form of the double, so the result is the intended decimal product, and converting it back to Double keeps it close enough that DecimalFormat floors correctly. The same multiplication appears in the cart line text and in the `totalPrice` calculation further down, so both need the helper. The quantity is converted with `toLong()`. I still need to confirm its declared type, but `toLong()` works for either Int or Long.

`roundOffDecimal` takes a nullable number and hands it straight to `df.format`. A null there probably throws instead of printing anything. A null reaches it when the quantity or price is missing, so I'll pass `0.0` in that case. Showing zero is a reasonable display for "no total".

`initIndicator` calls `registerOnPageChangeCallback` with a new anonymous object every time it runs. It runs whenever the product is bound with two or more images, so each rebind adds another callback that touches `dots`. I'll keep the current callback in a field, unregister the previous one before registering the new one, and update the comment at the call site to say the callback is replaced. Another option is to unregister only in `onDestroyView`, but that doesn't help when the same view binds twice. Replacing the callback covers both cases. It is still worth checking whether the field should be cleared when the view is destroyed.

`onAddCartResponse` probably receives results from an observable that redelivers its last value, for example when the view is recreated. That would repeat the success handling, such as toasts or navigation. Storing the last handled response and returning early when the same instance arrives again stops this. I'm using identity (`===`) on purpose. Two separate network calls that return equal data are still two events and should both be handled. Only a redelivered instance should be skipped. I should check that the upstream source creates a new response object for each request, otherwise a real second add could be dropped.

Tests should cover these points. Tapping either label with a null id must not crash and must not navigate. Prices whose plain double product falls just under a cent boundary must now floor to the intended value, for example checking that `price * quantity` in decimal floors as expected. A null price or quantity must show 0.0. Binding the same multi-image product twice and swiping must run the dot update exactly once. Delivering the same add-cart response instance twice must handle it once, while two distinct instances are both handled.